RetakeDialog still validates its constructor arguments through Kotlin's Intrinsics helper, while the surrounding code is moving to the project's own precondition utilities. The dialog's activity and listener null checks should go through the project's own checks, so the codebase depends less on Kotlin runtime internals.

Right now the RetakeDialog constructor calls Intrinsics.checkNotNullParameter on both activity and listener. Each message comes from Strings.decode. Only after those checks does it store the fields and call setupContent. Sibling classes are being switched to a Preconditions helper. In this same package, TranslateOnceResult imports it from app.core, and classes elsewhere import it from app.checks or from checks. Some of them call checkNotNullParameter and others call checkParameter. I'll use app.checks.Preconditions and checkNotNullParameter, matching KeyboardHeightTracker and CollectionAdapter, so only the owning class changes and the behaviour and call shape stay the same.

The message arguments and the order of the checks stay exactly as they are, and both checks still run before the fields are assigned. I still need to confirm that app.checks.Preconditions exists and has a checkNotNullParameter taking an Object and a String. After that, the Intrinsics import may become unused. A quick test should pin down two things. Passing null for either argument should still fail before setupContent runs, with the same kind of exception as before. Passing valid arguments should build the dialog normally.